The forum reply screen still calls the old general-purpose helper class for its toasts and for showing and hiding the soft keyboard. That helper is being retired under a new name across the app, and other screens (guild password change, page-jump dialog, forum edit, comment dialog) are moving over at the same time. The reply screen needs to use the same helper so the project builds and stays consistent. Every message, keyboard show or hide, and return value on the reply screen must behave exactly as it does today.

The reply fragment uses GeneralUtil in a few places. The submit-result handler shows a failure toast, falling back to the forum_reply_failed string. Empty-text messages are passed through as null. The emotion, gallery and camera handlers show or hide the soft input using either the content editor's window token or the content view's. The send path shows "内容至少2个字" when the trimmed content is shorter than two characters, and "请输入验证码" when a captcha is required and its input is empty. After handing the submit to ForumSubmitter, it hides the keyboard. checkReplyPermission toasts "您没有发表回复权限" when allowReply is 0, and checkUploadLimit toasts forum_upload_limit_reached by resource id when jpgLimit equals the zero value.

Only the owner of these calls needs to change. The shared helper is being renamed to ToastUtil3, and the other screens are switching their imports and calls in the same sweep. If this file keeps importing unnamed.GeneralUtil, it probably stops compiling once the old class goes away. At best it ends up half-migrated. So I am swapping the import and every call site to ToastUtil3, with the same method names and the same arguments.

I considered a thinner route: leave GeneralUtil in place as a forwarding shim. The way the sibling files are handled points the other way. Each one replaces the import and the qualifier directly, with nothing delegating. A shim would keep two names for one set of helpers, which is what this sweep is meant to end. A mechanical rename of the qualifier keeps the control flow untouched, and that is what I want. No condition, message, or visibility change belongs in this edit.

A few spots need care. The null-toast call passes a conditional expression typed as String. As long as the new class keeps a showToast(String) overload, a null argument still resolves without ambiguity, even if an int overload exists beside it. This file uses showToastRes for the upload-limit message. Other files call showToast with a resource id directly, so the new class probably has both forms, but I will check that showToastRes exists there. I also need to confirm that showSoftInput takes the application context and hideSoftInput takes a context plus an IBinder, as the old helper did. The forum edit screen calls showKeyboard, hideKeyboard, putJson and obtainStringBuilder through the new name, so the new class has to carry those too. That check is outside this file, but it affects whether the whole sweep compiles.

Beyond this fragment, any remaining GeneralUtil references elsewhere in the project still need a search. The other screens listed are not the only callers, and any unconverted caller would break the build. If the old class is being deleted, its last import has to go in the same change.

The first test is a clean build with no GeneralUtil references left. After that, the behavior should be pinned rather than the wiring. Sending one character of content should show the two-character toast and refocus the editor with the cursor at the end. Sending with a required but empty captcha should show the captcha toast and focus the captcha field. Replying when allowReply is 0 should show the permission toast and return false. Tapping the camera or gallery when jpgLimit equals the zero value should show the upload-limit toast. A failed submit with an empty message should show the fallback reply-failed text. Toggling the emotion panel should show and hide the keyboard in step with the panels' visibility.